The shared network-task fields have misleading names. `message` actually holds the URL to fetch, and `lastState` counts the bytes received during a download. Anyone reading the network code is misled about what these values mean. The names should say what the fields hold, with no change in behaviour.

In NetworkTask2, execute(url) stores the address in the inherited `message` field. run() passes `message` to openConnection and increments the static `lastState` for each byte read from the input stream. HttpLoader uses both fields the same way, and it even carries a comment explaining that `lastState` counts bytes, which shows how poorly the name fits. I am renaming them in the NetworkTask base class to `url` and `bytesReceived` and updating every reader and writer. The other option is to add comments and keep the names, but the comments are already needed today and still mislead readers.

`bytesReceived` stays static and public, exactly like `lastState`, so anything elsewhere that reads it, probably a progress display, still needs a look and an update. The rename is purely mechanical: the 302 handling, the retry logic and the reset points behave exactly as before. Compiling the project is the main check, and it will catch any reference to the old names that I missed. A quick download test should confirm that the byte count still rises during a read and that HttpLoader resets it to 0 afterwards.